When the test launcher registers the bundled tones, it closes each tone's asset file descriptor as soon as the data source is built. Later duration lookups and playback in Robolectric tests may then rely on a closed descriptor. The registered tones should stay usable for the whole test.

Right now `register_tones` lists `media_file` and opens each entry as an `AssetFileDescriptor` and an `InputStream` in one try-with-resources block. It builds the `DataSource` from the descriptor's fd, offset and length inside that block. It then registers a duration computed by `mp3_length_ms` with `ShadowMediaMetadataRetriever`. Once the block ends, the descriptor behind that registered source is closed. Whatever the shadows or the app do with it later probably sees an invalid fd, even though the key transform only looks at the offset.

I'll open the `AssetFileDescriptor` and build the `DataSource` outside the try. Only the `InputStream` used to measure the length stays in the resource block. Leaving one descriptor open per tone is acceptable in test code. A test should open the activity and check that each row shows the expected name and length, for example `chime.mp3` at `00:03`. It should also check that clicking a row still starts playback.